The note editor lets a user grab an image by its drag handle and move it to another spot among the text, but nothing checks that this works. A broken reorder would go unnoticed: the note could be saved in its old order, lose its text, or drop the image. I want a test that shares a picture with two lines of text into a new note, drags the picture above the text the way a finger would, saves, and then checks that the stored note has the picture first with the text intact and in order after it.

The editor test class already starts activities with Robolectric, has a `settle()` helper for letting work finish, and has helpers for reading a stored note's detail and finding views by class. What it lacks is any way to perform a gesture. Until now every interaction in these tests has been a click or a direct call. Dragging needs a real sequence of touch events: down on the handle, a move that starts the drag, a move to the target, and an up. So I need a small helper that builds a `MotionEvent` at a given screen point and dispatches it to a view.

I want to drive the gesture through the view hierarchy and not call the list's reorder code directly. The point of the test is what a user sees. Other tests are moving the same way; the sign-in tests now click the button that carries the label instead of calling `switchToLogin`. Probably the drag is handled by the container, `NotesMixedView`, which takes over once a touch that began on a `DetailNoteImageLayout`'s `drag` handle moves far enough. So I dispatch to the list, not to the handle. That means converting coordinates. I take the handle's centre in screen coordinates, then read the list's screen position into the same array, and offset each event by minus that position so the list receives local coordinates. After each event I idle the main looper so any posted work runs.

The gesture needs care. The first move goes 40 pixels up, which should be past the touch slop. The image then shrinks and starts floating, and that is probably animated or posted, so I call `settle()` before the next move. The final move and the up both land just inside the list's top edge, at one pixel below its screen top, where the image should drop above the first line. Then I press `edit_done_button` and settle again so the note is written.

Setup needs a real shared image. I grant the storage permissions, initialise `WeiboManager` and `NotesStorage`, which the editor probably needs, and write a 20×10 PNG into the files directory. I launch `CreateNotesActivity` with `ACTION_SEND`, type image/png, `EXTRA_TEXT` set to "gnu 4711\nby the river", and the file's URI as `EXTRA_STREAM`. The known size lets me expect exact width and height attributes.

The assertion has to pin down the whole order, not just the presence of the parts. I read the detail of the note that contains "gnu 4711" and require it to match in full: an image tag with w=20 h=10 and any further attributes, then the two lines joined by a newline. A full match rules out the image staying after the text, a duplicate image, and lost or reordered text. The only new import is `MotionEvent`.